The project's Glide dependency is moving to the version 4 API, where calls such as placeholder() and error() can no longer be chained directly onto the load request. GoodsImgAdapter, like other image-loading spots across the app, still uses the old style, so it will not build. The goods image pager has to build again and keep showing the default device image while loading and on failure.

In instantiateItem, GoodsImgAdapter loads images.get(position) into two views, imageView and ivgood. Each call chains placeholder(R.mipmap.item_dev_img) and error(R.mipmap.item_dev_img) straight onto the builder returned by load(). Under the Glide 4 API those option methods move onto RequestOptions, which is passed to apply(), so these chained calls are what break. I'll keep each call as one line: apply(RequestOptions.placeholderOf(R.mipmap.item_dev_img).error(R.mipmap.item_dev_img)) before into(). I'll also import com.bumptech.glide.request.RequestOptions. Sibling files vary: some build with new RequestOptions() and a fully qualified name, and TeamManagerAdapter calls apply twice. The static placeholderOf form with an import reads cleanest, and it matches OrderDetailsAct.

Both views still load the same image with the same drawable in both slots. That double load is a separate concern, noted by the existing comment, and I'm leaving it alone here. Other callers across the project need the same conversion, and whatever does the app's own Glide setup probably still needs a look for v4. A check should confirm the pager compiles and that a bad URL still falls back to item_dev_img in both views.